In TypefaceTextView and TypefaceButton, the default text style starts out as a bare 0, and a comment explains that 0 means Typeface.NORMAL. Readers have to know the constant's value. The default should say plainly that it is normal style, with behaviour unchanged.

Both TypefaceTextView and TypefaceButton set `tys` to a literal 0 before mapping their own NORMAL/BOLD/ITALIC codes to Typeface constants. This happens in two places: where the style is read from attributes at index 1, and in the method that takes a Style argument and returns early on a guard before the mapping. The constructor comment explains that 0 equals Typeface.NORMAL and that it applies when the style is missing or unknown. The other branches already use Typeface.BOLD and friends, so the bare 0 is the odd one out. I'll initialise with Typeface.NORMAL in all four spots and shorten the comments so they state the intent rather than the number.

This changes no values, since Typeface.NORMAL is 0. A missing or unknown style code still falls through to normal. The same edit has to go into both classes so they stay aligned. A test would only need to confirm that an unset or unrecognised style still yields a normal typeface.